The shop tests drive screens through their own `Shop` helper. That helper opens activities with extras, fetches the latest dialog, reads the name of the next started activity and marks payment apps as installed. None of that is shop-specific. Other feature tests need the same steps and cannot easily share them, and there are now two places to look for Robolectric plumbing. The generic screen helpers should live with the other app-wide test utilities, and the shop tests should use them there. Test behaviour must stay exactly the same.

Right now the cart setup opens `GoodInfoActivity` for ids "1" and "2" through `Shop.open` and taps `tv_good_done`. The checkout test opens `GoodCarsActivity` the same way and takes the delete confirmation from `Shop.dialog()`. Yet the same tests already call `TestApp.click`, `TestApp.prompt` and `TestApp.nextStarted`. So the test support is split: some framework calls sit in `TestApp`, and others hide in `Shop` beside the real shop helpers such as `login`, `addAddress`, `stored`, `texts`, `tapInRow` and `pressRow`.

I'm moving `open`, `dialog`, `next` and `install` into `TestApp`, because none of them depend on shop data. `Shop` keeps only the helpers that know shop layouts, login or backend storage. I could turn `Shop`'s versions into thin forwarders instead. That would leave two names for one thing, so I'll switch every call site: this cart test, plus the rules, product, pay and address tests, and probably others. Once nothing calls the `Shop` versions, I'll remove them so they can't drift apart.

The moved methods need to behave exactly as before. `open` takes varargs extras as key/value pairs, and some of those values are ints, as in `"id", 1` for the equity and group screens, so both strings and ints must still go in as extras. `dialog` should still return the most recent dialog, and `next` should still return the started component's class name. No new test is needed. The proof is that the cart, rules, product, pay and address tests still pass unchanged, for example the delete prompt still reads "您确定要删除商品？" and an empty order still gets "请选择商品".